The weather callback sets the owner's current query through a pointless local alias, while every neighbouring line writes to `this.owner` directly. The alias makes the success path harder to read. It should be tidied up without changing what the taskbar shows.

Right now the success branch of `WeatherCallback` copies `this.owner` into a local `TaskbarStartPartial` variable. It uses that variable exactly once, to set `currentQuery`. The next lines read `this.owner.currentQuery` back and append "⁰C" for `tempText`. The alias adds nothing: it points to the same object, and nothing reassigns it in between. It only makes a reader wonder whether two different objects are involved. I'll assign `this.owner.currentQuery` directly and drop the local, which matches how `tempText`, `weatherStateText` and `locationText` are already set.

The comment saying `currentQuery` holds the formatted number without the unit stays where it is. It still describes the assignment accurately. Behaviour is unchanged, so nothing outside this spot needs to change. A test can pin that down: after a successful result, `currentQuery` should equal the formatted Celsius value, and `tempText` should show that same value followed by "⁰C".